The employee data and store visit/order pager pages lose data that is pushed to them before their view has been created. Their adapters stay null until onCreateView runs, so a list sent early from the pager adapter never shows. The percentage-column toggle on the employee data table also cannot be called early. Each page should show whatever was sent to it once its view appears.

Right now EmployeeDataTableFragment builds its EmployeeDataTableAdapter inside onCreateView. Before that runs the adapter field is null, so any list the pager hands over early is lost. setIsShowPercentage also needs the view to exist, because it calls adapter.setIsShowPercentage and then changes the visibility of tvPercentage and vLine directly. I create the adapter as a field initializer with a null list, so it lives as long as the fragment does and keeps any data it receives. onCreateView then only attaches it to the RecyclerView. I am not going to queue the calls on the pager side, because that would mean a null check and pending state in every caller.

For the percentage flag, I store it in isShowPercentage, which defaults to true. I always pass it to the adapter. If tvPercentage is still null I return before touching the header views. onCreateView calls setIsShowPercentage with the stored value so the header matches the flag. The sibling bar-chart and store order/visit fragments get the same field initialization, and the getAdapter comments that promised null go away. Probably the null checks in EmployeeDataFragmentAdapter can go too. That still needs a look. A test should set the data and the flag before the view exists, then check that the rows and the header visibility are right once it is created.